The SMB code calls jcifs SmbFile methods under opaque one-letter names such as u() for the modification time. This makes the upload version check hard to read and review. The uploader should call the standard, descriptive SmbFile accessors instead, without any change in behaviour.

In SmbFileUploader the version check reads the remote file's timestamp through remoteFile.u() before the upload and updatedFile.u() afterwards. The code wraps these calls in SmbException handling. Nothing at the call site says what u() returns. I only know it is the modification time because SmbItemFactory passes the same value into new Date(...). I am moving the whole SMB layer to jcifs's named accessors. Here that means lastModified(). Elsewhere it means getPath(), getName(), isDirectory(), length(), exists() and delete(). The goal is that everything reads against the real API.

Inside the uploader the swap is one-to-one, so the control flow stays the same. prevVersion keeps its default of 0 if the read throws and the error handler returns. If the second read fails, the caller's newVersion string comes back unchanged. I still need to check that the SmbFile type on the classpath actually exposes lastModified(). A test should pin down that newVersion is the string form of the remote lastModified() value, and that a failing read leaves it as passed in.